Login tests need to check the text of each error dialog the server triggers, then dismiss it the way a user would so the next attempt can run. Today the shared test base has no simple way to do this. Each test would have to repeat the same wait, read, click and idle steps.

Today waitForDialog in the shared AppTest base waits until ShadowDialog's latest dialog exists and is showing. It casts that dialog to AlertDialog and then asserts it is not null before returning it. The assertNotNull adds nothing, because the wait condition has already required a non-null, showing dialog. I can return the cast result directly and drop the unused static import.

The new login tests trigger several refusals in a row: a wrong password, an already connected user, and the maximum number of users reached. Each test needs the dialog text and then a dismissal. So I'm adding one helper. It waits for the dialog and collects its text with the existing texts helper. Then it taps BUTTON_POSITIVE, as a user would, rather than calling dismiss. Last, it calls idle so that any handler on the OK button has run before the next form submission. It returns the text, so callers can check with a contains test on the message.